The console classes hard-code bare integers for their sort and search criteria, for example 23 for the date column in UDLConsole. These magic numbers are hard to read and easy to get wrong. They should refer to the named criteria instead, so each console's intent is clear and stays in step with the criteria definitions.

UDLConsole puts the literal 23 first in ms_aSortingColumnEnumInts, with 0 for every other column, and also returns 23 from getDefaultSortColumn. Its comments explain that 23 is the date sort, that it matches the "case 23" branch in UDLSortCriteria, and that the default must equal the first sortable entry or UDLSortCriteria returns no query. That relationship lives only in comments and a repeated number. I'll use ConsoleSortingCriteriaEnum.DATE in both places and update the comment to mention the DATE case. The value then has one name, and the array entry and the default can't drift apart.

The same cleanup goes across the other consoles: Feed, User, ItemSelection, InheritanceRules, Export, CatalogAccess, Job, AttrCollection and Catalog. Search arrays use ConsoleSearchCriteriaEnum and sort arrays use ConsoleSortingCriteriaEnum, and the 0 "not sortable" markers stay as they are. CatalogConsole needs real care. Its default of 3 was described as an index into the sort array, not an enum value. Switching it to CATALOG_NAME makes it consistent with the other consoles. I need to confirm that callers treat the default as an enum value.

A test should check that each console's getDefaultSortColumn value appears in its getSortColumns array. It should also check that the constants keep the old numeric values, such as DATE still being 23.